When a user exports enum values to Excel, adds a row, and imports the file again in add-and-update mode, the import is refused. Every row for a value that already exists is flagged as "编码重复。" because its number is already stored. Its name can also be rejected for matching a stored value's name. In add-and-update mode, a row whose number is already stored should count as an update and not as a duplicate. The new rows should be added and the whole file should validate cleanly. Without this, users cannot round-trip enum data.

Today `validNums` in `EnumExcelImportHandler` flags duplicate numbers in two passes. First it flags every row whose number repeats within the file. Then it checks numbers that are unique in the file against `epbsEnumCache.getEnum().getEnumValueBeanMap()` and flags them as "编码重复。" when the number is stored. `validNames` starts by collecting the locale names of all stored values into a set, so any row whose name matches one of them fails. Neither method looks at the operation type. As a result, the ADD_AND_UPDATE mode on the context behaves exactly like a pure add when a file is imported again.

My fix is to let both validators read `getContext().getOperationType()`. That means they stop being static and become instance methods. In ADD_AND_UPDATE mode `validNums` skips the stored-number check. Duplicates within the file still get flagged, since two rows with the same number are still ambiguous. In `validNames` I first gather the set of numbers in the file. In ADD_AND_UPDATE mode I leave out the names of stored values whose key is in that set, because those values are being overwritten and their old names no longer compete. Names of stored values that no row touches still count, so a new row cannot reuse one of them. I could skip the stored-name check entirely in that mode, but that would let a new row take the name of an untouched value.

While reading the row loop I also see `i > getMaxRowCount()`. That lets one row more than the limit through, so the comparison should be `>=`.

The test should set up a model, an enum item Color and a stored value RED. It then builds a context with `MemberOperEnum.ADD_AND_UPDATE` and imports rows for RED (unchanged) and a new BLUE. It should assert that the validation result is ok, printing the result map on failure, and that BLUE now exists under the item. The existing test that expects "编码重复。" in the default mode keeps covering the non-update path.